The address screen used when redeeming a gift is hard to follow because its names lie. The field called cityCode actually holds the selected province's name, districtCode holds the city's name, and the remaining "code" field probably holds the district's name. The composed delivery address lives in a field named exchangeItem, and the redeemed Gift in exchangeItem2. The three spinner listeners have near-identical names that don't say which spinner they serve. I want every name to say what it holds or handles, with no change in behaviour, so the address logic can be maintained and tested without guesswork.

Today the province spinner gets an AddressSpinnerListener. It writes the trimmed province name into cityCode and passes the province's code to loadCities under a local also called cityCode. The city spinner gets AddressSelectListener. It writes the city name into districtCode and loads districts through a local named countyHashCode. The district spinner gets AddressSelectionListener, which probably fills provinceCode with the district name and builds the combined string in exchangeItem. None of these fields holds a code; they are all display names. The naming only makes sense if you trace each listener by hand, and that is the whole problem.

I'll rename the three fields to provinceName, cityName and districtName. The string becomes fullAddress and the Gift becomes gift. The listeners are renamed by the spinner they serve: province, city and district. Their locals also get honest names, provinceCode and cityCode for the codes handed to loadCities and loadDistricts. The doc comments that mention the old field names need the same update. I'm choosing a pure rename over restructuring, for example folding the listeners into the activity as anonymous classes. Keeping them as separate package-private classes keeps the change mechanical and easy to review. The intent extra key "exchange" and the "point" extra stay as they are, since callers depend on them.

The district listener's composition logic keeps its current branches. When the province name equals the city name, it joins province and district. When the district name equals the city name, it yields the province alone. Otherwise it joins all three parts. I'm not touching that behaviour in this rename. Every other reader of exchangeItem and exchangeItem2 in the activity, such as the submit path, still needs a look and must be switched to the new names. ExchangeTest reads the address field directly, so it has to move to fullAddress. It should still pin down that picking 广东省, 深圳市 and 南山区 yields 广东省深圳市南山区.